The HTTP client's method names are ambiguous. `get` returns a page body as text, and `addHeader` sets a request header. The resolvers, including the Streamup one, should use the client's clearer names for fetching text and for setting request values. Behaviour must stay the same.

In this resolver, `resolve` calls `client.get(originalUrl)` when the URL does not match `StreamupPatterns.roomPattern`, so it can find the room link in the page. `buildRtmpUrl` also calls `client.get` on the redirect endpoint and puts the returned body into the rtmp host string. Both calls only need the response as a string. The client's API is moving to `getText` for text fetches, so I switch both calls to it and keep the logic as it is: the room-pattern branch, the lowercased playpath and the host format.

The same rename runs through many resolvers. Some of them, such as TheVideo, ServerHd and TuTeleHd, also move from `addHeader` to `putParam` for Referer. This file sets no headers, so only the fetch calls change here. I still need to check the remaining resolvers for leftover `get` calls so the build compiles. A test should confirm that a non-room URL is still fetched as text and that the redirect body still ends up in the rtmp URL.